The parameter and local names in ContactListPagerAdapter are meaningless: `as` for the title array, and `i` for the page index in getItem and getPageTitle. They should say what they hold, matching the ViewPager convention of "position". That makes the adapter easier to read beside the other renamed classes in the package. Behaviour must not change.

In the constructor, `as` is a one-element String array. It holds the "all contacts" title from ContactList.instance resources and is then assigned to `titles`. getItem and getPageTitle both take an `int i`. getItem switches on it to pick a fragment from `fragments`. getPageTitle indexes `titles` directly, so only index 0 is valid and any other index throws. I plan to rename `as` to `pageTitles` and `i` to `position`, the name the ViewPager API uses. The same rename is going into the page listener's onPageSelected, so the two will read consistently.

This is purely a rename. I am deliberately not touching the existing behaviour, including the single-title array, the dependence on ContactList.instance being set, and the switch. I will keep the comments as they are. Overrides do not depend on parameter names, so nothing else needs updating. Existing paging behaviour should be unchanged, and a quick check that getPageTitle(0) still returns the all-contacts string is enough.